The profile screen's view contract uses names like showInfo, showTip and showHint to tell apart the results of updating the user, loading the profile and uploading an avatar. Nothing in these names says which request each one answers, so readers keep mapping them by hand. Each success callback should be named for the request it reports, and the presenter, activity and docs should match.

Right now PersonaPresenter2 sends the updateUser result to mView.showInfo, the profile fetch to showTip, and the avatar upload to showHint. Every failure goes to showFailed. The class comment already states the design: the view can only tell the responses apart by which method is called. With names this vague, that distinction exists only in the comment. The same vague vocabulary runs through RecruitmentPresenter and RecyclingPresenter too. I am renaming in place rather than merging into a single callback carrying a tag, because the separate methods are exactly what keeps the responses apart. Each onNext keeps its null check, its mView guard and its Logger.d call, so behaviour does not change.

The UploadView interface has to change in step: showUpdateUserSuccess, showProfile and showUploadAvatarSuccess, with the parameter renamed to result. PersonalActivity's overrides must be renamed as well. So must its comment saying the wait dialog is dismissed by the update callback or showFailed. Any other UploadView implementers probably need a look, or the build breaks. The class Javadoc gets the new names. A test should check that each presenter request calls only its matching view method with the raw string.